The cinema list screen loads favourite cinemas through a data-access field and method names that no longer match the rest of the app. The other screens now fetch cinema details and showtimes through one shared access layer with consistent names. This screen should do the same, so every screen reads cinema data the same way and stays easy to maintain.

When the city's favourites list is non-empty, the handler sets the activity's isLocating flag. For each favourite id it calls activity.dataSource.getCinemaById, sets the id on the result, and calls dataSource.getCinemaMovies with the first date from DateUtil.getNextDays(1). The other loaders are moving to getCinemaDetail and getCinemaMovies on a shared object, so this call site is now the odd one out. I point it at the activity's cache field and use the matching names, getCinemaDetail and getCinemaMovies. I also rename the flag to locating, to match the activity's naming. This is a rename only, so the data flow should not change.

The flag is still set only when favourites exist. Favourites are still fetched one at a time on the handler's thread. The movie count and the count of comma-separated show times are still computed the same way. The activity's field declarations for locating and cache have to change with this, and any other readers of isLocating or dataSource need a look. A test should check that a favourites list still produces cinemas with the correct movie and show counts for the first date, and that locating stays unset when there are no favourites.